The "set system time" prompt breaks once it has been shown from one activity and is later triggered from another. The reused dialog stays tied to the first activity, which may be gone. Each activity that asks for the prompt should get a working dialog of its own.

Today showSetSysTime keeps a single static mDialog and builds a CustomOKDialog only when mDialog is null. The callbacks capture the activity from the first call, and only onCancel clears the field. A later call from a different activity therefore reuses a dialog whose window and callbacks belong to the earlier activity. That activity may already be finished, so showing the dialog can fail, or the confirm action can run against the wrong screen.

I want to keep the reuse, because repeated calls from the same screen should not stack dialogs. So I also rebuild when the cached dialog's owner differs from the activity passed in. Dialog already has setOwnerActivity and getOwnerActivity, which lets me record the owner without adding another static field. I set the owner right after construction and update the doc comment to match.

The old dialog is simply replaced and is not dismissed. It probably still needs a check whether one can be left showing. A test should cover three cases: two calls from the same activity reuse the instance, a call from a second activity builds a fresh one owned by that activity, and a call after onCancel builds a new one.